The match list header's totals for us and them are wrong when a hand ties and its points hang for the next hand's winner. The hung points are never counted, so the header disagrees with the real match score. The header should show the true running totals, including hung points awarded to whoever collected them.

Today the header in MatchListContent.invoke sums result.points.us and result.points.them over summary.hands. That only counts what each hand recorded for itself. When a hand ties, the buyer's points hang and go to the next hand's winner, so they never appear in any single hand's points and drop out of the sum. Rather than teach this loop the hanging rule, which would duplicate scoring logic, I'll read the match's running score from match.data.score, a RoundScores. That score probably already accounts for hung points as they are collected, but I still need to confirm it also updates correctly on undo. The per-hand rows stay as they are; the tied hand still shows 0 for us and 8 for them.

The hands test should add a tie: 80 of 162 in hokm, giving 8 each, then a kaboot that collects the hung 8. It should assert row #3 as "0, 0, 8, 8" and row #4 as 25. It should also check the header totals of 83 and 32 after the quick-pad hand is undone, so the undo path is covered too.